The `ErrorLogger.report` callback takes a string parameter named `str`, which gives no hint of what the string holds. Anyone reading or maintaining the error-reporting path has to guess. The parameter should carry a descriptive name so its role as the error message is clear, with no change in behavior.

Right now `ErrorLogger.report(String str, Throwable th)` hands its arguments to the `PatchProxy.proxy` hook and returns early if that hook reports it is supported. Otherwise it passes both arguments straight to `WebResourceLog.logError`. The only problem is the parameter name: `str` says nothing, though it plainly serves as the message logged next to the throwable. So I'll rename it to `message` and update both uses, the proxy argument array and the `logError` call. I'm doing the same kind of rename in `ActionLogger.submit`, where `str` becomes `pageType` to match its format slot.

The rename is local. Java parameter names don't affect the method signature, the `ErrorCallback` contract, the `Class[]` descriptor, or the proxy id 27859, so callers and the patch hook need nothing else. I'm leaving `th` as it is to keep the change small. There's no behavior to test beyond what already exists. At most, a check that `report` still forwards the same message and throwable to `logError`.